Our logging calls are hard to read and review. The logger exposes single-letter methods, so a call site says nothing about severity. In the preload code, for example, a routine "preloadCommonBundle" trace and a "preloadBundle fail" message look almost the same. Readers have to remember which letter means which level. That makes it easy to log a failure at the wrong level, or to miss one when scanning code. I want every call site to use a self-describing name for its level: `info`, `error`, `debug`, and one for logging with a throwable. Log output should stay exactly as it is today.

In the preload manager, every trace goes through `RLog.d` or `RLog.c`. The version check in `checkPreloadVersion`, the "try update preload ins" note, `preloadBizBundle` and `preloadCommonBundle` all use `d`. So does "preloadInstance task exist, just waiting...". The failure paths use `c`: `getBuiltinBizBundleId fail`, `preloadBundle fail id` and `preloadCommonBundle fail`. Nothing in the name says that `c` is the error-ish level. A reader only knows it by convention.

The root problem is the letter-coded API on `RLog`. Across the callers I touch, the letters line up with one exception. `d` carries routine progress, and `c` carries failures, though the `loadBuildInBizBundle parseBiz fail` message in the background loader goes through `d`. `a` carries verbose details such as the built-in config dumps in the background loader. `b` carries a message plus a throwable, as in the `SoLoader.init fail` catch. So the mapping is `d` to `info`, `c` to `error`, `a` to `debug`, and `b` to `logThrowable`. The rename is purely lexical. I must not promote or demote any message, because people may already filter on current levels.

I could instead leave the letters and add comments, or add descriptive aliases beside the old names. Comments do nothing at the call site. Aliases leave two spellings in circulation, and the old ones keep spreading. I prefer to move every caller to the readable names in one sweep: the preload manager, `PreloadReactInstance`, `BackgroundLoadManager`, `YYRnBundleRecorder`, `BundleContainerManager` and whatever else calls `RLog`. I still need to check how `RLog` itself is defined. If it wraps an external logger, the old letter methods may need to stay internally, or be deprecated instead of deleted, so other modules don't break.

A few call shapes need care. `getBuiltinBizBundleId` uses the logger call as the right-hand side of an elvis after the `forEach`. The replacement has to remain a plain expression there, and its return value is discarded as before. The background loader passes format strings with varargs, for example "initialized:%s" with the common version and "%d, %s" for the missing background file. So `info` and `error` must keep the same vararg signature and formatting behaviour. The throwable variant must keep its argument order of tag, message, then throwable.

I keep the messages themselves unchanged, typos and all. The `algrithm` local and the `setInitProperty` label for the `parameter` prop stay as they are. Changing message text would break anyone grepping logs, and that is a separate decision. The surrounding comments about preload semantics are also untouched.

For verification, the main check is that no letter-method calls remain anywhere after the sweep; a project-wide search for `RLog.a(`, `RLog.b(`, `RLog.c(` and `RLog.d(` should come back empty. If `RLog` has unit coverage, a test should pin the mapping from each descriptive method to its underlying level. It should also show that format arguments are substituted as before, and that a throwable passed to `logThrowable` still reaches the sink. Then a quick run of the preload and background-load flows should show identical log lines at identical levels.